Two comments in ComposeHelpers, above SwitchLambda and ContextKeys, open with "Not in the first commit:". That phrase is project-history chatter and tells a reader nothing about the code. The comments should describe only what each class is for, so they stay accurate as the file evolves.

The comment above SwitchLambda explains that its variants cover the context folds of combineContexts, modelled on kotlinx.coroutines' foldCopies. Variant 25 decides whether an element is copyable, and 26 and 27 copy the copyable elements for the child. The comment above ContextKeys explains that undispatchedMarker is a key which no element carries here, because the library's own UndispatchedMarker is not public. Both explanations are useful. Only the leading "Not in the first commit:" is noise: it ties the comment to when the code arrived, not to what it does.

I'll drop that prefix and restart each sentence with a capital, leaving the rest of the wording as it is. I won't rewrite or expand the explanations, since they are already accurate and this is a comment-only cleanup. Nothing compiled changes, so no test is affected. Other comments in the file, or in related files, may use the same phrasing and probably deserve the same pass. I still need to look for those.